In the built shortcut callback dispatcher, the focus gallery's snapshot callback and its cover-slot layer callback (kinds 6 and 8) do nothing and just return Unit. Their real bodies sit in the pending part of the class, outside the build. As a result, scrolling the focus gallery never stores the new snapshot or notifies the backdrop. Cover slots also get no scale, alpha, rotation or vertical offset. Both kinds should run in the build so the gallery backdrop follows the current and target game, and covers are laid out and faded as designed, including the immersive cover style.

Right now `ShortcutLambda.invoke` in the built file handles kinds 0, 3 and 9, and the comment on `invoke` says kinds 1, 2, 4 to 8 and the list-scope job removal still wait in ShortcutLambda.2.kt and return Unit here. Kinds 6 and 8 are the focus gallery pieces. Their pending versions would not compile as written. Kind 6 casts to a raw `MutableState2`, calls `setValue`, and reads `firstIndex`, `secondIndex` and `fraction` from the snapshot. Kind 8 calls `FileNameFormatter.remap` and reads `layer.height`. Bringing them over therefore means correcting those references, not just copying text.

For kind 6 I cast `first` to `MutableState2<Any?>` and assign `state.value = snapshot`. From `FocusGallerySnapshot` I read `currentGameIndex`, `targetGameIndex` and `progress`. The ordering matters: the state is written before `onChange` runs, so the callback already sees the new snapshot. The `FocusGalleryBackdropState` constructor takes the fraction in the middle, as (current, progress, target), so the arguments must not be passed in field order.

For kind 8, the `GraphicsLayerScope` (aliased `Response`) gets `scaleX` and `scaleY` from `geometry.scale`, `rotationY` from `rotationYDegrees`, and `translationY = size.height * heightDp * 6f`. `size.height` is the layer-scope property that replaces the nonexistent `height`. Alpha comes from `geometry.alpha`. Only for `CoverStyle.IMMERSIVE_COVER` is it clamped to 0..1 and remapped. At or below 0.58 it is multiplied by 1.4482758, which brings 0.58 to about 0.84. Above 0.58 it goes through `FileNameFormatter.blend` with 0.58, 0.38095242 and 0.84. For other styles the raw alpha passes through unclamped, and I keep that as it is. I use `blend` instead of `remap` because `remap` does not exist on that formatter.

I also update the class comment to list only kinds 1, 2, 4, 5 and 7 as pending. The pending file needs the same edit: drop kinds 6 and 8 there and fix its header, so that neither kind is defined twice. New imports are needed for `CoverStyle`, `FocusGalleryBackdropState`, `FocusGallerySnapshot`, `FocusSlotGeometry` and `FileNameFormatter`.

Tests should check the following. For kind 6, the state holds the snapshot when `onChange` fires, and the backdrop state carries current index, progress and target in the right slots. For kind 8, a height of 100 with heightDp 0.5 gives a translationY of 300, and scale applies to both axes. Immersive alpha should be checked below, at and above 0.58, and with inputs outside 0..1 to confirm the clamp; the curve is probably meant to be continuous at 0.58, which is worth checking. Non-immersive styles should pass alpha through untouched.